In the discover screen, playing a movie trailer starts a load whose result nobody keeps track of. If the user leaves the screen before it finishes, the player may still open, or the error handler may still log and react, after the screen is gone. The trailer load should be cancelled when the fragment's lifecycle ends.

Right now playTrailer calls viewModel.loadTrailerPlayback(movie).subscribe with a success handler that calls viewModel.openPlayer(playable, ticket, 0) and an error handler that logs through Timber. The Disposable it returns is thrown away. So the subscription outlives the DiscoverFragment: a slow trailer request can finish after the view is destroyed and still try to open the player or touch UI state. The fragment probably already has a `disposables` composite, likely from BaseBindingFragment, that is cleared at the right lifecycle point. I still need to confirm where it is declared and when it clears.

The simplest fix is to add the subscription to that composite with RxKotlin's plusAssign (`+=`), which means importing io.reactivex.rxkotlin.plusAssign. I prefer this to keeping a separate Disposable field, because the fragment's other subscriptions likely use the same composite and it keeps cleanup in one place. Tapping play several times still starts several loads, as it does now. Each one is now simply tracked. A test should check that clearing the disposables before the load emits stops openPlayer from being called.